The zoom-in and zoom-out click listeners for the weibo large-image viewer carry the vague names ZoomInClickListener2 and ZoomOutClickListener2. The "2" suffix says nothing about their purpose. They should get names that tie them to the WbImageViewActivity they serve, with behaviour unchanged.

WbImageViewActivity wires its ZoomControls to ZoomInClickListener2 and ZoomOutClickListener2. Each listener takes the activity and the controls in its constructor. Both classes are typed against WbImageViewActivity specifically, so the "2" suffix only hides what they are. It probably exists to tell them apart from other zoom listeners elsewhere in the project. I'm renaming them WbZoomInClickListener and WbZoomOutClickListener, following the Wb prefix the activity already uses. The classes and their constructors are renamed together, and their bodies and constructor signatures stay the same.

The activity then needs only its two imports and the two constructions updated. The setOnZoomInClickListener and setOnZoomOutClickListener calls keep the same arguments. Other places may still refer to the old names, such as other activities, proguard rules or reflection. A project-wide search has to confirm none remain before the build succeeds. Since nothing functional changes, a compile plus a quick check that the zoom buttons still zoom the image is enough. No new test is needed.